The self-service install presenter is tied to its own one-off contract, while the other presenters are moving onto the shared interfaces in app.presenter2. The install screen's presenter should fit that shared model: it records the screen, logs install events under one category, and shows the loading state when it starts instead of navigating back.

Today SelfServiceInstallPresenter implements SelfServiceInstallContract. attachActivity sets the current screen to "/autosservico/instalacao", logInstallEvent logs under CATEGORY_LABEL, and goBack just forwards to view.goBack(). The other presenters, such as SelfServicePresenter and RemoteConfigPresenter, are being moved onto the shared app.presenter2 interfaces. ProfileView2 is being reshaped into a start/trackEvent/trackScreen(activity) contract, which matches exactly what this presenter does. So I switch it to ProfileView2 and rename the methods to match. Keeping a separate install-only contract would only leave one more odd interface around. The analytics calls stay the same: same screen path, same category, and action and label passed through unchanged.

The real behaviour change is start(). It now calls view.showLoading() rather than going back. I still need to confirm that ShareView exposes showLoading. The back navigation that goBack used to provide also has to live somewhere else now. onBackPressed, which is to be added to AnalyticsPresenter2, probably covers it, but that needs a look. Callers of attachActivity, logInstallEvent and goBack must be updated, and SelfServiceInstallContract probably becomes unused. A test should check that trackScreen sets the expected screen name, that trackEvent uses the shared category, and that start shows loading.